The match result screen has fallen out of step with the battle report model. It still reads the report and each unit line by their old field and method names, and uses the old outcome enum and font type. It no longer matches the current BattleReport, UnitLine and PlanOutcome, so it will not build against them. Bring the screen back in line with the current model. It should show exactly what it showed before: the title, the stat row, the per-unit cards and their accent colours. This keeps the post-match decode view working.

The screen renders two states. With no report it shows the "NO DECODED MATCH YET" placeholder. With a report it builds a "VICTORY"/"DEFEAT" title and appends a suffix when one is present. It then fills a stat row: deployed units, FORFEIT, LOST, KILLS and WINDOW. After that comes one card per unit, whose accent colour follows that unit's outcome. All of this reads through names the model no longer uses. On the report these are won, title, windowLength and forfeitCount(). On the unit they are outcome, damage, entered, planTime, diedAt, planAction and detail, plus the UnitOutcome enum. BattleReport now carries victor, isVictory and windowSec, and its forfeit loop compares each unit's verdict against PlanOutcome.FORFEIT. The screen has to follow those names.

I am keeping this a pure rename of accessors rather than adding adapter getters with the old names on the model. Adapters would leave two vocabularies alive for the same data, and the model has clearly settled on the new one. The mapping is as follows. won becomes isVictory and title becomes victor. windowLength becomes windowSec and forfeitCount() becomes countForfeits(). On units, outcome becomes verdict typed as PlanOutcome. The rest probably map as damage to damageDealt, entered to fielded, planTime to plannedSec, diedAt to diedAtSec, planAction to stance and detail to squad. Those last names still need a check against UnitLine, and so does countForfeits on BattleReport. bodyStyle also changes its declared type to the Compose FontFamily. I still need to confirm that whatever the static initializer assigns is actually of that type.

Behaviour must not drift. The title still appends its suffix only when the value is non-null, now taken from victor. The FORFEIT stat stays muted when the count is zero or less and uses the defeat colour when it is positive. Deployed counts only units flagged fielded. LOST counts every unit with a non-null death time, whether or not it was fielded. Both loops keep the overflow guard that throws rather than wrapping.

On the card, the accent tests keep their order. FORFEIT gives the defeat colour. Then isPlanFailure() gives the lost colour, CARRIED gives the win colour, and a null death time gives neutral. A dead unit that matches nothing else falls through to muted. The card assumes verdict is non-null, because getLabel() is called on it unconditionally and isPlanFailure() is called on any value other than FORFEIT. Sector is still shown one-based, so sector 0 prints "sec 1". A blank stance shows "NONE", and the squad suffix is appended only when squad is non-null. The inline comments still mention report.title and "entered". I may update their wording so they match the new names.

Beyond this screen, other callers of the old names probably exist elsewhere and should be searched for. That includes any place that constructs UnitLine or BattleReport, and anything else that references UnitOutcome. windowSec must still be a type that withSuffix accepts, and diedAtSec must still be nullable for the null checks to mean anything.

A test should render a report and pin down several things. The title should be "VICTORY" or "DEFEAT", with the victor suffix only when victor is set. The forfeit colour should switch between zero and one forfeit. A dead but unfielded unit should count toward LOST but not deployed. The card accents should appear in priority order across FORFEIT, a plan failure, CARRIED, alive, and dead with no other match. The plan line should show a one-based sector, "NONE" for a blank stance, and the squad suffix present or absent as appropriate.